The shared UI helper class is named ButtonFactory, but it also builds spacers and toggles node visibility, so the name misleads anyone looking for general widget helpers. It should get a name that fits its wider role, with every caller, including the e-board simulation dialog, updated.

The e-board simulation dialog builds its side column through ButtonFactory. It uses fillWidth and iconButton for the clear and reset buttons, and verticalSpacer for the top region. Other callers use the same class for spacer, and StatusBar imports setShown from it statically. Only some of these helpers produce buttons, so the class name no longer describes what it holds. I am renaming it to Widgets and keeping the method names and signatures unchanged. A deprecated alias class would ease the move, but it would leave two names for the same helpers, so I prefer a clean rename.

In this dialog the change only swaps the qualifier on five calls, and the clear and reset actions stay wired to controller::clearBoard and controller::resetToStart. Every other caller needs the same edit, including the static import in StatusBar. The project build should catch any reference I miss. No behaviour changes, so the existing dialog tests only need to keep passing.